Applying for staff leave from a Friday through the following Sunday does not work as it should. The range is three days, but the app treats it as a one-day Sunday leave and the application is not filed. A teacher who takes a long weekend must be able to apply for the full Friday-to-Sunday range and see it as a pending row on the Leave Applications list, like any other leave. We also need a test that catches this case if it breaks again.

Today the applyStaffLeave helper in LeaveJobsTest always picks the same dates: monday for tvFromDate and monday.plusDays(1) for tvToDate. It logs in as the teacher, opens Leave Applications, taps btnApplyLeave, chooses Casual Leave, checks a balance of "10", picks the two dates, waits until tvJoiningDate is filled, and sets Anita Rao as the person in charge with a reason. appliesStaffLeave then waits for a "pending" row showing "$monday - ${monday.plusDays(1)}". Because the dates are fixed, nothing covers a range that ends on a weekend. The Friday-to-Sunday case is the one that goes wrong: the range is read as a single Sunday leave. The fix itself belongs in the leave-application code, which I still need to look at. This file only holds the test.

Copying the whole helper into a second test would duplicate about a dozen UI steps. Instead I will give applyStaffLeave two optional parameters, from and to. Their defaults are monday and monday.plusDays(1), so appliesStaffLeave keeps exactly the behaviour it has now. The helper's doc comment should mention the new parameters.

The new test uses friday = monday.plusDays(4). This assumes monday really is a Monday, which its name suggests but which I should confirm where it is defined. The test applies from friday to friday.plusDays(2) and waits for both "pending" and "$friday - ${friday.plusDays(2)}" in the window's texts. That pins down the full range, not just the Sunday, being filed. The helper still requires tvJoiningDate to become non-empty after the dates are picked, so the joining date for a range ending on Sunday must also be computed. That is probably the following Monday.